The `step` method on `Shrinker` names its time-delta parameter `secondsElapsed`, which is probably out of step with the shorter `dt` naming used for frame deltas elsewhere. It should be renamed to `dt` so the class reads consistently, with no change in behaviour.

Right now `step(double secondsElapsed)` advances `mCounter` toward `mTime`, clamping it with `Math.min`. Once the shrink time is used up, it advances `mFadeOutCounter` toward `mFadeOutTime` with the same clamping. The parameter name is the only thing I want to change. My guess is that other update methods in the project use `dt`, but that still needs a look. Java callers pass the value by position, so renaming the parameter cannot break any call site. The only requirement is that every use inside the method changes with it, and there are exactly two, one in each branch.

I am not touching the logic. The branch order, the clamping, and the fact that fade-out begins only after `mCounter` reaches `mTime` all stay as they are. A full rename is the right scope, not a rename plus cleanup. No new tests are needed. Any existing test that steps past `mTime` and checks the fade-out counter still covers this method, and it should pass unchanged.